The artist song list content, like several other list-content classes, stores its observable state under an app-local holder type. The loading flag, the songs list, the empty-state title and action, the playback state and the songs state are all typed as `BooleanState`, even though most of them are not booleans. This wrapper hides what these fields really are, which is Compose's `MutableState`. It also makes it awkward to pass state between screens that already use `MutableState`. The wanted outcome is that these classes hold and accept Compose `MutableState` directly, with the rendering left as it is.

Right now `ArtistSongListContent` keeps six state fields as `BooleanState`: `songsState`, `loadingState`, `songsList`, `emptyTitle`, `emptyAction` and `playbackState`, and its constructor takes the same types. In `invoke` it always adds the "header-songs" item first. It then reads `loadingState` through `getValue()`, casts the result to Boolean, and lets loading take precedence over the songs list. The name `BooleanState` is misleading, because `songsList` and `emptyTitle` clearly hold non-boolean values. The code only uses `getValue()` and casts at each use site. The class behaves like a generic mutable state cell, and I want the type to say that honestly.

I am replacing the type with `androidx.compose.runtime.MutableState` and changing only the types: the field types, the constructor parameters and the locals `loading` and `songs`. I am keeping the raw type and not adding generics. That matches how the rest of this code reads values, with an explicit cast after `getValue()`, so every read site stays as it is. The caller builds this object through the constructor, and it probably already holds `MutableState` instances from Compose's `mutableStateOf`. I still need to check every construction site.

The sibling classes need the same treatment so the state objects flow through without casts. That covers `SearchResultsContent`, `SongItemContent`, the `WritableState` fields in `AlbumArtistGridContent` and `HeroScreenContent`, and the `SearchRetryContent` call inside `HeroScreenContent`. The Kotlin `LibraryScreen.artists` signature also takes `BooleanState<...>` parameters and should move to `MutableState<...>`. After that I should check whether `BooleanState` has any remaining users.

A test should pin down what this class emits. The header must always come first. When loading is true, no song rows should appear even if the songs list is non-empty. When loading is false, the songs branch should behave as before, now driven by plain Compose state objects.